The screen dump in the app launcher test helper reports misleading lines. An ImageView whose BitmapDrawable has no bitmap is still listed as an image, and views without an id are named unreliably. The dump should reflect only what is actually visible, so that test assertions and failure output can be trusted.

Today the dump code writes an "image" line for any ImageView whose getDrawable() is non-null. In Robolectric, and in code that resets an image by setting an empty BitmapDrawable, a drawable object can exist with no bitmap inside, so the dump claims an image is shown when nothing is. I will add a small helper. For a BitmapDrawable it checks that getBitmap() is non-null. For any other drawable type it keeps the plain non-null check, because other drawable kinds have no comparable cheap emptiness test. name(v) also calls getResourceEntryName even when the id is View.NO_ID, so it goes through the lookup and its exception path for views that never had an id. Returning an empty string early for NO_ID is clearer and cheaper than relying on that catch.

A test should pin down two cases. An ImageView holding a bitmap-less BitmapDrawable produces no image line. A view with no id dumps with an empty name and does not throw.